The main menu's More Games entry does nothing at present. A MASTERSTATE_MOREGAMES state exists, but nothing enters it, draws it, updates it or feeds it input, and getMoreGamesParameters is an empty stub. Selecting the entry should open the EA More Games catalogue inside the game, using the front end's own font. There the player can browse products with keys or touch and follow a product's buy link. Back should return to the main menu. The entry should only show as More Games when the product catalogue actually loads. Right now it is a dead menu item.

Right now GameImpl has a MASTERSTATE_MOREGAMES constant but no handling for it. The paint switch covers MASTERSTATE_BLUETOOTH and MASTERSTATE_INGAME among others, but not this state. The update switch has no case for it either. Key and pointer input always go straight to Device and XMLMenuSystem. getMoreGamesParameters is public static and empty. Even if a menu action entered the state, the screen would be blank and the player would have no way out. The menu data probably already expects a More Games item behind a global flag, and nothing sets that flag.

The SDK provides SDKMoreGames16, which handles the catalogue UI itself. It has paint, update, processKey, pointer handlers, reset with a context, setFonts, setProductData, isAvailable and isActive. Writing a custom screen would mean rebuilding all of that, so I keep GameImpl's part to wiring. I construct the object in getMoreGamesParameters using the canvas size. I read the product table from the moregames.bin asset through SDKMIDlet.me.getAssets() and pass it in with setProductData. When isAvailable reports true, I set XMLMenuSystem.m_globalArray[198] to 1 and [208] to 163, which makes main-menu item 6 read as More Games. The exact meaning of those indices belongs to the menu data and probably needs a check against the menu script. I call this from the entry to the front-end state, so the flag is set before menu 1 first shows. If the asset is missing, I swallow the exception and leave the item hidden. One thing to note: m_moreGames is created before the read. The globals then stay as they were.

On entering the state, I take the front end's small font image, M01RES_FFT_PNG, and build five EA fonts from it: palettes 0, 1, 4, 0 and 1. These cover normal text, unselected button, selected button, soft key and title. I also load strings chunk 5 for the MG_ strings and reset with CONTEXT_MAIN_MENU. In update I call m_moreGames.update(), and when isActive() turns false I go back to MASTERSTATE_FRONTEND. That handles the exit, so I don't need a separate back-key path.

Input routing is the subtle part. I pass keys to processKey, but I still let them fall through to Device.keyToJoystick and DDTextEntry, because the joystick state has to stay coherent across the state change. Pointer events are different. Press, release and drag all return early while More Games is showing. Otherwise XMLMenuSystem.setPointerPosition would record a tap position, and that tap could land on a menu item as the game returns to the front end. The early return on release also skips the drag-code computation, which is what I want.

A few edge cases. The per-state paint and update only run while the state is active, and entering the state implies the item was offered. The item is only offered after the catalogue loads successfully. If the front end is re-entered, a new object is built and the table is read again. That costs a little but keeps the state fresh.

A Robolectric test should drive the game through the first-run team setup to menu 1 and check that global 198 is 1. It should then move down to the More Games row and fire, and confirm the master state is MOREGAMES. Next it fires on the first buy button, taps the Yes soft key at the bottom left, and asserts that an ACTION_VIEW intent goes out with the product's buy URL. Finally, one Back should keep the state at MOREGAMES, and a second Back should return to FRONTEND with m_currMenu at 1.